In the favorites manager screen, the view methods have misleading parameter names. `showError` and `showEmpty` take a flag called `hasDatas`, yet passing true shows the error or empty layout. In `showTip` and `showErrorTip`, `hideAuto` and `time` do not clearly say what they control. Callers can easily pass the wrong value. The names should say what each argument does, and behaviour should stay exactly the same.

Today `showError(hasDatas)` sets `errorLayout` to VISIBLE when the flag is true and INVISIBLE otherwise. `showEmpty(hasDatas)` shows `txtNoContent` and hides `viewOperate` when true, and does the reverse when false. The comments already say "true shows", so the name `hasDatas` reads as the opposite of what the code does. I could invert the logic so the name becomes accurate, but that would mean flipping every call site in the presenter and risking a missed one. Renaming the parameter to `show` fixes the meaning without touching any caller. I keep INVISIBLE rather than GONE so the layout space stays reserved.

For the tip methods I rename `hideAuto` and `time` to `showRefresh` and `duration` and forward them unchanged to `floatingTip.showTip` and `showGrayTip`. I still need to check the floating tip's own signature to confirm that its boolean really means a refresh indicator. The declarations in `FavoriteManagerContract.View` need the same names so the interface and the activity read alike. There is no behaviour change. A test should pin down that `showError(true)` and `showError(false)` toggle VISIBLE and INVISIBLE, that `showEmpty` shows the two views in turn and never together, and that both tip methods pass their arguments through unchanged.